Login types that do not use the Authorization header cannot log anyone in through the web user info factory. A remote login type that reads its login data from the request, for example a token in a request parameter, is never asked to take that data, because credentials are only handed over when an Authorization header is present. Such a user stays nameless even though the request carries valid login data. These login types should get their login data from the request as well. Basic authentication should keep taking its credentials only from the Authorization header.

In `createWebUserInfo( req, res, settings )` the Authorization header is read into `basicAuth` before any provider work. Later the factory calls the remote user info's transfer step, through `RemoteWebUserInfo` and `transferClientLoginData`. It does this only when `basicAuth != null` and the user info is a `RemoteWebUserInfo`. The comment at the top states the same rule: credentials are processed only when this header is present. That rule fits basic authentication. Other remote login types get their data from elsewhere in the request, so they never reach `transferClientLoginData` when no such header arrives, and they never get a name.

One option is to drop the header check completely. That would run the transfer for basic user infos on every request even when they have nothing to read, and this could probably reset or change the logged-in user. Another option is for callers to send a dummy header, which is just a workaround. I'll narrow the gate instead: transfer when the header is present, or when the user info is not a `BasicWebUserInfo`. It still has to be a `RemoteWebUserInfo`. Basic keeps its current rule, non-remote user infos are still skipped, and every other remote type gets a chance to read its own data. The comment at the header read needs rewording to match. The delay setting stays applied before the transfer, since that ordering is about the transfer itself. Whatever uses `loggedInUserChanged` afterwards is worth a look, because it will now run for requests without the header.

One edge case is a non-basic remote type that finds nothing in the request. It now gets called anyway, so its `transferClientLoginData` has to cope with missing data on its own. That is probably already expected of it.

The test should build a request with no Authorization header at all, using a proxy whose `getHeader` returns null. Its session should hold a custom `RemoteWebUserInfo` that takes its name from a `token` parameter. Calling `WebUserInfoFactory.createWebUserInfo( request, null )` should return true, and `getSessionWebUserInfo().getWebUserName()` should be "carol". The thread's user info has to be cleared afterwards with `setWebUserInfo( null )` so it does not leak into other tests.